When the portal sends a featured web button that has no address, the home screen has no well-defined behaviour for it. It should still show in the featured list, since the server sent it, but tapping it should open nothing. It must not launch a page with an empty or invalid URL, and it must not crash.

The home screen test starts the app and checks the count of children in featuredButtonListLayout. Taps on the other featured buttons open HealthActivity with a url and title extra, or an ACTION_VIEW intent for "Feedback". The stub server is probably going to add a fifth featured button, "Parking Permits", which is a web button with no address. The question is what the home screen does with it. I don't want to drop it from the list, because it came from the server and the layout should match what the server sent. So the expected featured count goes from 4 to 5. The click handler is what needs guarding. When the address is missing or empty, it should start no activity, rather than pass a null url into a page intent.

The test should pin down both parts: the button is present in the list, and startedFor on it returns null. The other buttons' intents must stay as they are. The stub server data and the click handler still need a look, to make sure a blank string and a missing field are handled the same way.